When sharing to an international platform, the image download runs in the background and the share then goes ahead with the image path always set to the temp file, even if the download failed. A failed download, including one caused by the target folder not existing yet, leaves the share pointing at a missing or stale image. The share should only use the downloaded image when the download actually succeeded.

Right now the background runnable opens the URL and copies the stream into a FileOutputStream at a fixed path under external storage, in a "didi" folder with the name "temp.jpeg". It catches MalformedURLException, IOException and SecurityException and only logs them. After that it always posts to the UI thread, dismisses the progress dialog, sets model.imgPath to fileName and calls shareToPlatform. So a failure anywhere in the download still hands the share a path. That path may not exist, or, because the path is fixed, it may still hold the image from an earlier share. One likely failure is that the "didi" directory has never been created, so opening the FileOutputStream throws.

I will create the parent directories before opening the stream. I will set a local flag only after the copy loop finishes without an exception, then copy it into a final variable so the posted Runnable can read it. The UI callback still always dismisses the progress dialog and still calls shareToPlatform, but it sets imgPath only on success, so a failed download shares without the downloaded image instead of being dropped. This leaves imgPath at whatever it held before, and how shareToPlatform handles that probably needs a look. The streams are still never closed, which I am leaving alone here. A test should check that a failed download leaves imgPath unchanged, and that a success into a missing directory sets imgPath to the file.